The seckill lite course detail screen loads its title image and its WeChat share thumbnail through an image loader reached by opaque short names (i4.d_2, n_2, f_2, and methods like G, r, Y1, V1, g). Nobody can tell what these calls do, and they get in the way of maintaining the screen alongside others that load images the same way. The screen should use the ordinary, readable image-loading API and keep its current behaviour.

This activity loads images in two places. When detail data arrives, and only if ClickUtils.isDestroyed(this) is false, it loads data.getImg() into imgTitle with i4.d_2.G(this).r(...).Y1(...). When sharing to a WeChat mini program, it requests a Bitmap of coverUrl through .v(), then hands it to an anonymous n_2<Bitmap> whose g(resource, f_2 transition) callback builds the share or shows a failure toast when the resource is null. My reading is that these map to Glide: G is with, r is load, Y1 is into(ImageView), v is asBitmap, V1 is into(Target), n_2 is SimpleTarget, g is onResourceReady, and f_2 is Transition. The sibling group-purchase and product-detail activities are getting the same mapping, so I'll follow them and write the import-based SimpleTarget and Transition rather than wrapping anything new.

The two callback annotations, @NonNull and @Nullable, stay as they are. The destroyed-activity guard stays. So does the null-resource check, even though a @NonNull parameter makes that branch unlikely to run. The override has to be named onResourceReady, or the anonymous class won't compile against SimpleTarget. Other uses of i5/j5 in this file, if there are any, still need a look before I drop those imports. To verify, I'll check that the title image still shows and that sharing still sends a card once the thumbnail loads.